The "this is me" sender id is hard-coded as the literal -1 in several places: the adapter's own-message check, the adapter's construction in the chat screen, and the creation of outgoing messages. I want these to share one named value, so the convention can't silently drift between them.

Right now MessageAdapter.add increments amountWaitMsg when message.getFromUid() equals -1 and decrements it otherwise. ChatFragment separately builds the adapter with -1 as its first argument and creates outgoing MessageModel objects with -1 as the second id. These three spots only agree by coincidence. If one of them changed, the waiting-message count would go wrong and the typing indicator and scrolling driven through onNewMessage would misbehave. I'll reference Session.MY_UID in all of them. It probably needs to stay -1 so that messages already stored in the database are still recognised as mine.

I'm keeping the comparison in add on the message itself and not switching it to whatever uid the adapter was constructed with, because this change is only about naming the value. The adapter constructor's first parameter and MessageModel's field order still need a look to confirm both really mean "my uid". The comment in ChatFragment still says -1, which stays accurate as long as the value does. A test should check that add increments the count for a message whose from-uid is Session.MY_UID and decrements it for one from any other uid.